The public method on the HTTP request handler is misspelled `asynRequestRetrofit`. That typo is part of the API callers use. The method's catch block also contains a stray call that computes a root-cause message and throws the result away. The method should be spelled `asyncRequestRetrofit`, and the dead statement should go. Together with the related naming cleanups elsewhere, this makes the client code easier to read and call, without changing behaviour.

Right now `request` fills in defaults, such as replacing a null header with `EMPTY_MAP`, and then delegates to the public `asynRequestRetrofit`. That method gets a future from `getFuture`, blocks on it with no timeout, and round-trips the result through fastjson to bind it to `clazz`. On `InterruptedException` or `ExecutionException` it calls `ExceptionUtils.getRootCauseMessage(e)` and ignores the return value. It then looks up the root cause with `getRootCause` to choose between `NETWORK_HTTP_NOT_FOUND` and `NETWORK_REQUEST_ERROR`. The discarded call has no visible effect, so removing it leaves the error mapping as it is.

I'm renaming the method rather than adding a correctly spelled alias. That keeps the API to a single name, but it is a breaking rename. Any other callers of `asynRequestRetrofit` outside this class still need a look and must be updated. The Javadoc warning that the method skips the checks in `request()` stays.

The same cleanup pass renames misleading parameter names in `HttpService`: query maps become `params`, and form maps become `form`. It also tidies a few other names and constants. None of that changes behaviour.

A test should pin down two things. First, a Retrofit 404 still maps to `NETWORK_HTTP_NOT_FOUND`. Second, other failures still map to `NETWORK_REQUEST_ERROR`, reached through the renamed method.